The vendor screens (availability, offers, coupons and wallet) each still implement the click-listener interface of the customer-side coupon list adapter, although none of them uses that adapter. This ties vendor code to a customer adapter for no reason. In the availability screen, the click handlers for the service picker, the date and time pickers, the add-row, remove-row and save buttons, and the "No" button of the remove confirmation are classes with numbered names that say nothing about what they do. The vendor screens should stop depending on the customer coupon adapter, and each handler should be named for the action it performs, with no change in behaviour.

The availability activity is declared as implementing CouponListAdapter.NotifyOnClickListener, VenCouponListAdapter.NotifyOnClickListener and VenAvailabilityAdapter.VenAvailabilityOnClickListener. Its own doc comment says only the availability remove callback does any work. The customer interface is only there to satisfy a type. VenOfferActivity, VenCouponActivity and VenWalletActivity declare the same customer interface in the same way. I want to take CouponListAdapter.NotifyOnClickListener and its import out of all four and keep the vendor coupon interface and the screen-specific ones. Each class may have methods marked override that exist only because of the customer interface. Those still need a look. If VenCouponListAdapter's interface declares the same signatures, they stay valid. Otherwise the modifier or the method itself has to go. The project also needs a check that nothing passes one of these activities where a CouponListAdapter.NotifyOnClickListener is expected, since that would stop compiling.

The second problem is naming in the availability activity. The handlers are separate classes called VenAvailabilityOnCreate6, VenAvailabilityNewServiceDialog1 through 9, and VenAvailabilityAvailabililyRemoveItemClick2. The numbers only encode the order the handlers happen to appear in, and "Availabilily" is a typo. I am giving each one a name taken from its role: the service selector click, the start and end date pickers, the start and end time pickers, the add-row submit, the remove-row button, the save button, and the dismiss on the "No" button of the remove dialog. I am keeping the handlers as standalone classes rather than inlining them as lambdas in onCreate and the dialog builder. The dialog method is already long, and moving their bodies inline would turn a rename into a behaviour review.

The renamed add-row listener takes its view arguments, and the remove-row listener its llButton argument, as Ref.ObjectRef<View> holders rather than plain views. So at the call sites I wrap llButton, title and scrollView each in its own holder with the element set before the listener is built. That needs the kotlin.jvm.internal.Ref import. A fresh holder per argument matches passing the view itself, as long as nothing else reassigns those holders later. The submit listener and the remove listener each get their own holder for llButton. I need to confirm the listeners only read element, so separate holders cannot drift apart. The other listeners keep their plain constructor arguments: this, fromdate, todate, from, tto, title, quantity and ivSave.

On edge cases, the first time-slot row still starts with its save button gone and its remove button invisible. The next-button logic still reads llButton children by index, so the child order of the inflated row layout stays part of that contract. None of that is touched. The remove dialog's "Yes" path still calls removeAvail with the operation's id and dismisses. Only the negative listener object gets its new name.

Outside this file, the old numbered classes have to be renamed or replaced wherever they are defined. Every other reference to them needs updating, probably just this activity. The three other vendor activities lose the same import and supertype. The home screens are being filled out in the same round, and the vendor home now has entries that open these activities. That makes it worth having them compile cleanly without the customer adapter.

A test should pin down that the availability flow behaves as before. Tapping the service selector opens the same picker. The date and time fields open their pickers and write the chosen value back into the right field. Submitting adds a row into llButton, and the remove button takes that row out. Save on a row and "No" on the remove confirmation behave as before. For the other three activities, a smoke test that each opens and that its vendor coupon or adapter callbacks still fire is enough.